The group chat tests cover text messages between members, but nothing checks voice messages. A member should be able to hold the record button in a group chat for over a second, release it, and have a voice message sent that reaches the group's conversation with a successful status and a recorded length of at least one second. Another member who opens the group should then see that message, tap it to play it, and have it marked as listened, with the unread indicator hidden. Voice is a core chat feature, so a regression here should fail loudly instead of going unnoticed.

The group chat test class already drives the app end to end. It opens the first group, sends messages through the chat list, switches accounts with signIn, and waits on the conversation's lastMessage using AppDriver.idleUntil. Voice messages go through a different path that nothing checks today. The voice button switches the input area to a record view inside EMChatLayout. The recording only counts if the press lasts long enough, and the receiving side has its own row with a voice icon and a read-state marker. None of that is exercised, so a break anywhere along that path would go unnoticed.

I'll add one test that follows the real gesture instead of building an EMMessage by hand. Building the message directly would skip the recorder and the send pipeline, which are the parts most likely to break. The test reaches the record view through the layout's recordView. It dispatches an ACTION_DOWN MotionEvent, triggers a long click, idles for 1500 ms so the hold goes past one second, and then dispatches ACTION_UP. After that it waits until the last message in the group's conversation, keyed as "hx-" plus the group id, reaches EMMessage.Status.SUCCESS. It casts the body to EMVoiceMessageBody and asserts that the length is at least 1. The group's members list has to include both accounts first, following how the other tests set up membership.

Playback is the tricky part. Under Robolectric, MediaPlayer is shadowed and fails on a data source it does not know about. So before the second member opens the chat, I register the voice file's localUrl with ShadowMediaPlayer.addMediaInfo, passing a duration equal to the message length in milliseconds. Both devices share the same local path in the test, so that URL should be what the player is given. I probably need to check that assumption against the voice row's click handler.

On the receiving side, the test waits for exactly one message and builds the row through the adapter. It clicks iv_receive_voice and asserts that the message isListened. Then it rebuilds the row and checks that iv_read_state is GONE. Building a fresh view is deliberate, because it shows the listened state comes from the data and not from whatever the old view happened to hold. The test needs imports for MotionEvent, EMVoiceMessageBody, EMChatLayout, ShadowMediaPlayer and DataSource. No production code should need to change.